In the used-goods post screen, the text that tells a user how many points a public post costs is built in two separate places: when the public option is tapped, and when the tab-dependent cost is refreshed. Keep one source for that message, so the wording and formatting cannot drift apart between the two paths.

Today the used-goods activity builds the same HTML string twice. The first copy is in the click handler, where tapping the public option sets vip to "1" and checks the public button. The second is at the end of the method that updates the cost container, which rewrites usedNode whenever vip equals "1". Both copies put integral inside a blue font tag and pass the result through Html.fromHtml. They are identical now, but any change to the wording has to be made twice. The renting post activity has the same duplication, so I'm cleaning up both the same way.

I'll move the string into a private showCost() method that reads the current integral and sets the text on usedNode, then call it from both places. The inline comment about using the cost known at tap time, with a tab switch rebuilding the text, becomes the method's doc comment. Behaviour should not change. A test should check that tapping public, and switching tabs while public, both show the same formatted text with the current integral.